The share link shown in the share popup is malformed. The user id and game id end up wrapped in literal curly braces in the query string, and the host comes from whatever baseUrl currently holds instead of the configured share domain. Shared links should point to the share domain and carry clean parameter values.

Right now this method builds shareLink by appending "{" + uid + "}" and "{" + gameid + "}" to the query string. That looks like a URL template's placeholder braces were kept around the concatenated values. The receiving share_link endpoint probably can't parse charid or gameid in that form. The link also starts from whatever baseUrl happens to be at that point. The existing comment hints that baseUrl is sometimes still "bare" or at its initial value, so the host isn't dependable.

I'll set baseUrl to "http://" plus GameConfig2.shareDomain right before building the link, and drop the braces so the query reads charid=uid&gameid=gameid. I'm assigning the field rather than using a local because other parts of the class probably read baseUrl or shareLink later, and I still need to check those uses. The substring(0, 30) truncation for the label stays. The scheme plus the fixed path is already longer than 30 characters, so the cut can't throw even if shareDomain is empty. A test should check the exact link format, with no braces, and that the displayed text is the first 30 characters followed by "...".